The handlers for simple fields and hyperlinks reach into the reader through accessors that the reader probably does not provide or does not expose to them, so they do not build. Both should drive the reader's one shared field-state tracker, keeping begin, separate and end marks consistent.

Today FldSimpleHandler goes through reader.getHyperlinkField() to call begin, separate and end around the FIELD_BEGIN, FIELD_SEPARATE and FIELD_END marks. In endTag it also reads size() to decide whether the reader is still inside a field block. HlinkHandler uses the same accessor, plus setFieldOpen and isInBookmarkStart. These names probably do not match what the reader actually exposes. The reader keeps its tracker in _fldState and its flag through setInFieldBlock, and several of its helpers are private, so handlers in their own classes cannot reach them.

I will point both handlers straight at reader._fldState and setInFieldBlock, and widen the needed XMLReader helpers from private to package-private. I will not add a wrapper accessor. What has to be kept is the endTag rule: the block flag stays true while _fldState.size() is still above zero, so an enclosing field stays open, and nestFieldCount only goes down when it is above 1. A test should pin that down by putting a fldSimple inside another field and checking the flag both before and after the outer field ends. HlinkHandler's move from isInBookmarkStart to isInAml_annotation changes when the nesting depth goes up, so that needs its own look.